Our composable re-invocation helpers (ComposableDispatchLambda and the similar Function2 classes in the menu and UI packages) extend a local base class, J5.j_2, whose purpose is unclear. From invoke they return v5.o_2.a, also an unclear value. Callers that expect a real Kotlin lambda, or that compare the result against Kotlin's Unit, cannot rely on these objects. The helpers should be ordinary Kotlin function objects of arity 2 that return the standard Unit singleton. Which composable each kind or variant calls, and the arguments it passes, must not change.

Right now ComposableDispatchLambda extends J5.j_2 and implements Function2. Its invoke switches on a kind value from 0 to 20, with a default for anything else. Each case casts the composer argument, touches the changed argument and calls one target composable; all but case 12, which passes 64, build flags through I.q_2.W. Every case then returns v5.o_2.a. Neither J5.j_2 nor v5.o_2 says what it is by its name. The returned value is probably meant to be "no result", but nothing in this file proves it is Kotlin's Unit.

That matters because these objects get passed around as Function2 and invoked as Kotlin functions. Kotlin-compiled callers treat a Function2 returning Unit as returning Unit.INSTANCE. The standard base for such objects is kotlin.jvm.internal.Lambda, which carries the arity and provides the usual toString and arity reporting. A project-local base and a project-local "unit" value work against both. So I want the real runtime types: extend Lambda, and return Unit.INSTANCE everywhere invoke finishes.

I could keep J5.j_2 and have it extend Lambda internally, or make v5.o_2.a an alias for Unit.INSTANCE. That would touch fewer lines, but it would leave an unclear indirection in every one of these classes. The explicit types are easier to read and leave nothing for a reader to chase. I'll add the kotlin.Unit and kotlin.jvm.internal.Lambda imports and leave the bodies of the cases alone. The casts, the flag computation and the target calls stay exactly as they are, including the per-case argument order, such as case 2 passing second before first. Changing only the base type and the return value keeps the risk low.

This isn't limited to ComposableDispatchLambda. The same pattern shows up in ComposableCallLambda, MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ComposableWrapper and ContentWrapper, and probably in more places. I'll apply the same change to each of them, covering every return path and not just the first. TextIconLambda returns in both the zero and default branches, and IconSlots returns from both invoke methods. IconSlots case 1 delegates to its typed invoke overload, so that overload must also hand back Unit.INSTANCE. I also need to check the constructors. The IconSlots comment says the first constructor argument, 2, is the arity, so each super call should pass the arity in the form Lambda's constructor takes. Once nothing references J5.j_2 or v5.o_2, I'll search the project for remaining uses before considering whether either can go.

Edge cases are mostly about reaching every exit. ComposableDispatchLambda has twenty-one explicit cases plus a default. Case 12 has an if and an else that both fall through to one return. Case 5 copies an array before calling. The default branch casts first to z4.e_2, and case 16 casts it to z4.c_2. None of that behaviour should move. Any code that does an instanceof check against J5.j_2 or compares a result to v5.o_2.a would break, so I need to look for such checks.

A test should build a ComposableDispatchLambda for a few kinds, including a specialised-constructor kind, plus one instance each of the other helper classes. Each should be an instance of Lambda with arity 2, and invoke should return exactly Unit.INSTANCE by identity. The test should also record the target call each kind makes and the flag value it passes, so the output stays the same.